The page analytics calls in the coupons fragment, and in other screens, go through short, unclear Umeng names like `f.a`, `f.b` and `MobclickAgent.a`/`.b`. They are hard to read and easy to mix up. Each call should instead use Umeng's named page-tracking API, so page views are clearly started on resume and ended on pause.

In `CouponsFragment`, `onResume` calls `f.a(CouponsFragment.class.getName())` and `onPause` calls `f.b(...)`, using a class imported as `com.umeng.analytics.f`. The intent is page start and page end, but nothing in the names says so. The letters `a` and `b` are overloaded too: in the brand fragment and cashiers activity, `a` and `b` with a context mean pause and resume, and with a string they mean page start and end. Reading `a` as "start" in one place and "end" in another is the kind of slip I want to stop.

I am switching the import to `MobclickAgent` and calling `onPageStart` and `onPageEnd` with the same class name. This fragment only tracks pages, so no `onResume`/`onPause(context)` pair is needed here. The session calls probably belong to the host activity, as in the cashiers activity. The same swap applies to the other fragments. A check should confirm that the start and end pair up per page and that nothing still imports `com.umeng.analytics.f`.